Several methods in SecurityUtils declare a local variable, assign it once, and return it straight away. This happens in both bearer-token extractors and in every retry-wrapped getToken and refreshToken overload. Static analysis flags these as redundant local variables, and they make short methods harder to read than they need to be. Please clean these methods up so they return their result directly, with no change to behaviour: the same return values, the same exceptions and messages, and the same retry handling. Related spots elsewhere in the codebase are being tidied the same way.

In the bearer-token extraction method, `tokenString` starts as null. The method then splits the trimmed header on whitespace and throws `GenericSecurityException` if the parts are not exactly two or the first part does not contain "Bearer". Only after that does it assign `authParts[1]` to `tokenString` and return it. The companion method that parses an `AccessToken` follows the same pattern: it logs a warning and returns null on a malformed header, otherwise it stores `authParts[1]` in `tokenString` just to pass it to `parseToken`. The null initialiser is never read on any path, so the variable adds nothing.

The token methods repeat one shape. They declare `AccessTokenResponse token`, compute the user source string (except in the plain String overload, which takes it as given), fall back to `KeycloakAuthenticationRetryStrategy` when `retryStrategy` is null, assign `token = retryStrategy.retry(...)`, and return `token`. This covers the `getToken` overloads that take a `UserSource` enum, an `HttpServletRequest`, or a plain String user source, and the two `refreshToken` overloads. The variable is written once and read once, immediately afterwards, which is exactly the pattern the analyser reports.

My fix is to drop the locals and return the expressions directly. In the extractors that means returning `authParts[1]` and `parseToken(authParts[1], AccessToken.class)`. In the token methods it means `return retryStrategy.retry(...)`. I considered making the locals final or moving their declarations closer to use, but a single-use temporary returned on the next line has no documentary value. The lambda and the `MAX_RETRIES` and `KeycloakAuthenticationRetryException.class` arguments stay exactly as they are. The lambdas capture `deployment`, the credentials or refresh token, `userSourceStr` (or `userSource` in the plain String overload), `connectTimeout`, `socketTimeout` and `correlationId`, and all of those remain effectively final. `retryStrategy` is reassigned, but it is used only as the call receiver, not inside the lambda, so that reassignment is still fine.

On edge cases: the null-header early return in the first extractor and the `isBearerTokenRequest` guard in the second come before the touched code and stay as they are. The `authParts == null` checks are dead, since `split` never returns null, but I am leaving them alone to keep this a pure no-op refactor. Exceptions from `retry`, including `UncheckedIOException` wrapping an `IOException`, propagate just as before, because nothing ran between the assignment and the return. Return types are unchanged, so callers need no edits.

The same inline-return cleanup belongs in the OTP filter, where the result of `parseLookupResponse` is assigned to `lookupResponse` and then returned. It also belongs in the template properties resolver, which has a `(String)` cast on the escaper result that is probably redundant if `escape` already returns String. I would check that signature before removing the cast. I would also scan the rest of this class for any remaining assign-then-return locals.

Tests should pin down that behaviour is unchanged. A valid "Bearer xyz" header should yield "xyz". A header with extra parts or a missing "Bearer" should throw `GenericSecurityException` with the "is not valid bearer authentication" message. The parsing variant should return null and warn on a malformed header. For the token methods, a stub `RetryStrategy` should show that its result is returned unchanged, that a null strategy falls back to the default, and that an `IOException` inside the request surfaces as `UncheckedIOException`.